The main shell's view model can't be created today. The view-model factory map and the key set know only about the launch screen, so asking for the main screen's view model fails. MainViewModel needs to be registered so the activity can obtain it. It depends on the basket quantity, the in-app update status, user settings, bottom-navigation visibility and a maintenance check. The update observer and the navigation visibility state must each be a single per-app instance, because the shell and the settings screen share them.

Right now the component's view-model map holds only the launch screen's provider, which takes a savedStateHandle and a DefaultPerformanceTracerFactory. viewModelKeys() registers only LaunchViewModel. There is no provider for main.MainViewModel, and the component has no accessors for the Play Core app-update observer or the bottom-navigation visibility helper. That means nothing can build the main shell's view model.

I'll add a map entry that constructs MainViewModel directly. It gets a fresh BasketQuantityProvider wrapping basketRepository(), a fresh MaintenanceCheck built from okHttpClient() and baseUrl(), plus userSettings(), and two new accessors. I'll also add the matching true entry in viewModelKeys() so the factory treats the class as known. The wrapper objects are cheap and hold no state of their own, so creating one per view model is fine. The other two dependencies are different. AppUpdateLifecycleObserver wraps an AppUpdateManager and holds update status, which the settings badge and the settings screen read while the shell attaches it to its activity's lifecycle. BottomNavigationViewVisibilityHelper carries visibility state that other screens probably toggle. If either were created per request, readers would see a different instance from the one being updated. So both become lazily created, synchronized accessors that cache a single instance on the component. This follows the existing style of plain hand-written accessors in the same area of the class, rather than adding a new scoping mechanism.

Edge cases: AppUpdateManagerFactory.create(context()) runs only on first access, so the observer should not be touched before the context is ready. Synchronization prevents two threads from creating duplicate instances. A test should check that appUpdate() and bottomNavigationVisibility() return the same instance on repeated calls, and that the factory can produce MainViewModel. I still need to confirm that the shell activity and the settings screen actually get these through the component.